When someone types quickly in the co-host contact search, or in the interested-events search, replies to the earlier queries can still arrive after the newer query has started. Those stale replies get applied to the list, which mixes in results for text the user has already replaced and moves the page counter. Only the results for the latest query should be shown, and paging should continue from that query's first page.

When the page number is 1, CoHostContactDialog clears adapter.contacts and sends a new contact list request. Every request shares the single callback kept in searchState. ContactListCallback only checks the api name before applying a reply, so a reply to "B" that lands after "Bo" has been sent is treated like the current one. It appends its contacts and probably advances pageNumber too. EventListResponse behaves the same way: it acts on any reply for its presenter. I'm dropping stale replies by replacing the callback object each time a first page begins. The contacts dialog will install a fresh ContactListCallback in searchState.callback. EventListState.prepareParams will create a new EventListResponse as responseListener when page is 1. Each handler then ignores a reply, in onSuccess and also in onFail for contacts, unless it is still the current one. This avoids tracking query strings or sequence numbers. Later pages keep the same object, so ordinary paging is unaffected. I should check that the request code reads the callback after it has been replaced, so the new request is tied to the new object.

The tests type two queries back to back and then wait. For contacts, the list should hold only "Bob Kay" and pageNumber should be 2. For interested events, only "Paris gala" should appear and page should be 2. That shows the stale reply neither added items nor moved the counter.